The usage-breaker survey dialogs render wrongly. In the onboarding dialog, the "usage breaker" heading is applied as the message instead of the title, so the dialog has no proper title. The dialog should show that text as its title, the onboarding explanation as its body, and the "Count me in" and "No thanks" buttons. The usage-stats permission dialog offers only "Grant permission", which leaves users no explicit way to decline. It should also have the standard Cancel button. The code comments still call the default return value VoidResult; they should say Unit.

In `SurveyStepFunction`, step 8 calls `dialog.setMessage` with `R.string.usage_breaker`. It then calls a `DialogTextResolver` helper that, going by `DialogTextResolver`, puts the onboarding text into the message through `DialogBuilder.setMessage` and returns the "Count me in" label for the positive button. The heading therefore goes into the message, where the onboarding text probably overwrites it, and the title is never set. Step 10 sets the icon, fills the content using the permission title and the usage-stats text, adds the grant button, and then calls `permissionDialog.setListener(null)`. Its comment says this clears any listener and leaves only the grant button, so the user gets no Cancel button.

My fix is to set the usage-breaker string with `setTitle` and to leave the resolver to fill the message and return the button label. For step 10 I replace the listener reset with `setCancelButton(null)`, which adds the standard Cancel button after the grant button. I also rename the resolver calls to `resolveButtonText` and `resolveWithTitle`, because those names match what each call returns and sets. The old names suggested the wrong target field, which is probably how step 8 went wrong. Those helpers are defined in `DialogTextResolver` and called from other places, so every call site needs to move to the new names together. The masks, 6, 2 and 62, stay as they are. The comments that name `VoidResult` should say `Unit.INSTANCE`, to match what `ActionFunction` returns.

A test should build a `DialogHost` and apply step 8 to it. It should then check:
- the title is `usage_breaker`;
- the icon is `ic_ip_act_timer`;
- the message is the onboarding text;
- the positive button is `button_count_me_in`;
- the negative button is `button_no_thanks`.

For step 10, it should check that the title is the permission-required title, the message is the usage-stats text, and the negative button is `android.R.string.cancel`.